The parameter names on the physics helpers contradict what the code does with them. The fixture factory calls its first argument "restitution" and its second "density", and the body factories call the scale that sizes the box's width "scaleY" and the one that sizes its height "scaleX". Anyone reading the signatures will pass values in the wrong order. The names should match the real effect, and existing callers must keep working unchanged.

Right now the fixture factory `a(float, float, float)` puts its first argument into `def.d` and its second into `def.c`, but the parameters are named restitution then density. `def.d` is probably the density slot and `def.c` the restitution slot of `e`, which looks like a fixture definition, so the labels are swapped. The body builders have the same problem. In the private overload, the argument called `scaleY` multiplies `actor.f_2 * actor.j`, which is the half-width passed first to `setAsBox`, and `scaleX` multiplies the `actor.g_2 * actor.k` half-height. The public six-argument overload forwards its two scales in the same order.

I could swap the assignments and the multiplications so the code follows the current names. That would silently change the physics of every existing call site, so I am only renaming the parameters. The fixture factory becomes density, restitution, friction. The body builders become scaleX, scaleY in both the public and private overloads. The forwarding call is renamed to match. Positional behaviour stays identical, so callers in other files need no edits. The overload that passes `1.0f, 1.0f` is unaffected either way.

A test should confirm that the first argument of the fixture factory lands in `d` and the second in `c`. It should also check that the first scale factor sets the box's half-width and the second sets its half-height.